The login-from-cookie path in the validation package still depends on the old internal analytics "from" type. The rest of the auth flow now uses the shared analytics error-code type. LoginCallable should match AuthHandler so the code compiles and the same analytics value reaches the login controller.

LoginCallable reads handler.analyticsFromValue from its AuthHandler into a local variable. It passes that value, together with the cookie credentials and the optional track id, to loginController.loginWithSavedAccount. The local is typed as AnalyticsFromValue, but AuthHandler's field, its constructors and the default picked when mask bit 0x10 is set now use com.yandex.passport.analytics.ErrorCode. That makes the assignment a type mismatch. I only need to swap the import and the local's declared type. The rest of the call stays as it is, including the null-track fallback, where a missing track still means no track id.

I won't add a conversion back to the old type, because that would keep two parallel types alive. LoginController.loginWithSavedAccount probably needs to accept ErrorCode as well. I still have to check its signature and any other callers. A test should confirm that the value stored on AuthHandler, including ErrorCode.DEFAULT, is what the controller receives. It should also confirm that a null track passes a null track id.